The QR code image view's initializer is hard to read because of its terse local names. The outer styled-attribute array is called `a`, and the array read from the QR image style is called `ix`. Anyone reading or reviewing the init block has to trace each `getResourceId`, `getDimensionPixelSize` and `recycle` call back to its declaration to know which array it touches. This is part of a wider readability cleanup in the module. The view should keep behaving exactly as it does now: same scale type handling, placeholder image, size, content description and recycling. Only the code should become clearer.

In the init block of `QrCodeImageView`, two TypedArrays are obtained. The first, `a`, comes from `R.styleable.VZBTVQRCodeView` and supplies the image source and the size. The size falls back to `R.dimen.vzb_tv_mobile_app_install_qr`, and `a` is recycled in the outer finally. The second, `ix`, is only obtained when `AttributeResolver.resolveResourceId` returns a non-zero style. It is obtained through a `ContextThemeWrapper` for scaleType and contentDescription, but only scaleType is read from it, and it is recycled in its own inner finally. The one-letter names make the nested try/finally blocks easy to confuse, and a reviewer cannot easily check which array is read and which is recycled where.

I am renaming `a` to `typedArray` and `ix` to `styleAttributes`. Nothing else in the file changes. I considered collapsing the two try/finally blocks into Kotlin's `use {}` on TypedArray. That depends on API level and on which extension functions are available, so it could change behaviour. A pure rename is the smallest step that fixes readability. It fits the same cleanup elsewhere, where magic session-state numbers become `SyncController` constants and `AppLogger.instance` calls become direct `AppLogger` calls. The edge cases stay as they are. A zero style still skips the inner block. A negative scaleType index is still ignored. The placeholder drawable is still the default source. Each array is still recycled exactly once.

The names are locals, so no callers or other files are affected. A test, if one exists, should inflate the view with and without `vzb_tv_qrCodeImageStyle`. It should confirm that scaleType, the image resource, `qrCodeSize` and the `vzb_tv_cast_not_connected_qr` content description come out unchanged.